Two problems in this utility code. In the defaults file, a value that itself contains an equals sign, such as a URL with query parameters or a JVM option, gets cut off at its first "=". Separately, the remote-command helper never closes its SSH session. Values should load intact, and every session should be closed whether the command succeeds or fails.

In loadDefaultsDataHash each non-comment line is split on "=" with no limit. Only tmpArray[0] and tmpArray[1] are used as name and value, so anything after a second "=" is dropped. Splitting with a limit of 2 keeps the name as the text before the first "=" and the whole rest of the line as the value. The existing length > 1 check still works, since a line with no "=" still yields one element. A test should load a line like KEY=a=b and check that the value comes back as "a=b". It should also check that a line with a trailing "=" gives an empty value rather than being skipped.

In runRemoteCommand the Session is declared inside the try block, so nothing can reach it after a JSchException. On the success path the method also returns without disconnecting, and I will check whether anything earlier already calls disconnect. I'll move the declaration above the try, start it as null, and call disconnect in a finally block guarded by a null check. That covers an early return, an exception, and a failure in getSession before any session exists. If disconnect is already called somewhere, a second call should probably be harmless, but that needs a look.